The map search bar composable has grown into one long function. It mixes state ownership with the row layout of the locate button, title, search field, coordinates line, voice button and profile menu, which makes it hard to read and change. I want the inner content separated out, with the text, focus and selection-request state still owned by the search bar and passed down. Behaviour must not change: the field takes focus only after a tap, not a drag across the map, and search, loading and coordinate display work as before.

The map search bar holds several pieces of state: the field value, whether it is focused, and pending requests to select all text, to move the cursor to the start, and to remember the selection position. Today the same function also lays out the whole inner row. I want a private content composable that takes each of these values with a paired change callback, plus the focus requester, keyboard controller, focus manager and every click and search callback. The outer function keeps ownership and the inner one reads values and reports changes. This matches how other screens are being split into smaller pieces, such as the data screen's page content and the weather entry header.

Inside the content, some things must read current values rather than whatever was captured when a lambda was created. The search keyboard action has to submit the latest text. The focus-change handler has to compare the new focus state with the previous one. I wrap these in a small helper that remembers a mutable state and updates it on every composition, then give the action and the focus handler that holder. When focus is newly gained, the handler raises the select-all request. When focus is lost, it turns off the flag that allows focus, so the next focus again needs a tap. The select-all request itself is probably still served by the outer function, because the content only raises it, so I need to check that path still runs.

Tap-only focus relies on a pointer handler built around the existing tap-focus helper, together with a focus property that refuses focus until that helper sets the flag. I keep it as a separate function returning the pointer-input block so the field's modifier chain stays readable. The decoration goes into its own small class. It shows the pulsing loading text only when loading, unfocused and the text is empty; otherwise it shows the inner field. It reads focus and value through state holders so it reflects the latest values.

The cursor-to-start request is handled by an effect keyed on the flag. When the flag is set, it moves the selection to zero, records position zero and clears the flag, so each request runs once. Keyboard visibility comes from the IME inset. It is reported only when a listener is supplied and re-sent each time it flips. On search, the handler submits the text, hides the keyboard, clears focus and empties both the field and the query.

For edge cases: the title hides while the field is focused, and so does the coordinates line. When loading with no coordinates yet, a loading line appears instead. Coordinates are shrunk through the font-size steps to fit the measured width, falling back to the smallest step if none fits. The alert count shows as zero when alerts are hidden.

Tests should check that a tap focuses the field and a drag does not. Gaining focus should raise select-all, and losing it should require another tap. A cursor-to-start request should leave selection zero and clear the flag. The search action should submit the typed text and leave the field empty. The loading placeholder should appear only when the field is unfocused and empty.